The stat upload request code is hard to read. It uses a one-letter variable for the JSON payload and passes a bare number to pick the HTTP method, so a reader has to look elsewhere to learn it means POST. The code should state its intent directly, with no change in behavior.

In UaeStatRequest, the block that builds the log payload puts the header string and the logs into a JSONObject named `j`. It then stores that object's string in `logInfo` and logs it. Separately, the builder chain that targets `/logger/visitLog` calls `setMethod(2)`. The literal 2 only means POST if you already know the convention in BaseRequest. I'll rename `j` to `json` and pass the named POST constant. I'm assuming `METHOD_POST` is defined on BaseRequest, or can be added there, with the value 2. That needs a check, because if it resolves to a different value the request silently changes method. The same kind of cleanup is going into UaeTaskRequest, which has a misnamed array variable.

This is a refactor with no behavior change. The JSON keys, `logInfo`, the gzip flag, the body and the callback all stay as they are. A test should build the request and assert that the method is still POST and the path is unchanged. Other `setMethod` calls with raw numbers elsewhere probably deserve the same treatment.